The settings channel list presenter no longer builds against the shared detail-header row layout and the project's resource IDs. It refers to view names in that layout's binding and to item tag resources that do not match what the layout and resources define. Sibling settings presenters have the same kind of mismatch. The presenter should compile again and behave exactly as before: the logo appears only once its image loads, the added/focused/disabled icon states still show, and the holder still reads its item count and position from the view tags. This blocks the settings screens from building.

The presenter inflates `DetailHeaderBinding` for its rows. It already uses that binding's `titleText`, `subtitleText` and `topDivider`. But it reaches the channel logo through `settingsChannelItemLogo` and the state icon through `settingsChannelItemIcon`. Those names fit a row layout made just for the channel list, not a general detail header. The generated binding of the shared layout probably exposes these two views as `badgeImage` and `iconImage`. I need to check the layout XML to confirm. Since view binding generates field names from the XML ids, the fix is to use whatever names the layout really has.

The holder's `itemCount` and `bindingPosition` read view tags keyed by `R.ListItemTags.itemCount` and `R.ListItemTags.position`. It is unclear what `ListItemTags` is meant to be. Tag keys for `View.getTag(int)` have to be real resource ids, and the natural home for them is `R.id`. So I'll key them as `R.id.itemCount` and `R.id.position`. Whatever code calls `setTag` on these rows, probably the adapter or a list helper, has to use the same ids. Otherwise the getters silently fall back to their defaults, 0 for the count and `RecyclerView.NO_POSITION` for the position. The sibling presenters show the same pattern. `label`/`container` become `text`/`imageContainer`, `isChecked` becomes `checked`, and `R.Drawable2` becomes `R.drawable`. So this is one alignment of call sites with the real layouts, model and resources, not a one-off rename.

The other way would be to rename the ids in the layout back to the channel-specific names. I don't want that, because `DetailHeaderBinding` is a shared layout and other presenters probably already depend on `iconImage` and similar names. Renaming the XML would move the breakage to them. Keeping the layout and changing this presenter is the smaller and more local fix.

The logic itself should stay untouched. The Glide target for the logo still hides the badge view on load failure and shows it only in `onResourceReady`. The icon keeps its rules. When selected, it shows the selected icon if the item is added, otherwise the default icon. When not selected, it shows the disabled icon if added, otherwise it is cleared and GONE. On the right side it is just cleared. The `observeIcon` subscription still disposes the previous one first, so a reused holder isn't updated by a stale item. It still calls `listener?.onItemAdded` on every emission. The move-mode focus path still requests focus and shows the focused icon. The unbind path still hides the icon before disposing the three subscriptions. Inflation still starts with the icon GONE. These are only name substitutions, so I have to replace every occurrence, including the `editModeBinding` and unbind ones, or the file still won't compile.

Beyond this file, I have to check that the layout defines `badgeImage` and `iconImage` as ImageViews, that `itemCount` and `position` exist as id resources, and that every `setTag` writer uses them. The other presenters need their matching updates too: the `checked` property on the item model and the `R.drawable` radio button assets.

A test should bind a channel item and assert that the icon view is GONE after inflation. It should then assert that an added emission shows the selected drawable and a non-added emission shows the default one. It should check that a failed logo load leaves the badge GONE and a successful one makes it VISIBLE. Finally, it should set the tags through the real writer path and confirm that `itemCount` and `bindingPosition` read them back rather than the defaults.